Tapping "退费申请" on the refund list opens the refund form by a hard-coded class-name string, because the form was not built with the list. The form now builds in the same package, so this launch should be checked by the compiler, and the note explaining the workaround should go.

Today ApplyClickListener builds its Intent with setClassName, passing the list activity and the fully qualified string for TfSqSqActivity. Its comment says this is because the form is not built with the list. That no longer holds: the form's own click and network callbacks now live in this package and refer to TfSqSqActivity directly. The string is now only a weak point. A rename or move compiles cleanly and then fails at runtime when the activity is not found. A typo fails the same way.

I'll use the Intent(Context, Class) constructor with TfSqSqActivity.class and cut the comment to its one-line description, dropping the README pointer. The resolved component should be the same, so behaviour on tap does not change. The activity still has to be declared in the manifest, which probably needs a look now that it is built here. A test should check that a click starts an intent whose component is TfSqSqActivity.